In ShareJobsTest, the assertion on the exported spreadsheet's header row calls stream support through its fully qualified java.util.stream name. The rest of the test file uses imported names, so this spot reads noisily. It should use the short form, and the test's behaviour should stay the same.

The export test builds an XSSFWorkbook from the returned bytes. It streams the first row's cells, maps each to a string, and checks that the headers are exactly the five expected column names in any order. It also checks that the last row number is 2. The only oddity is the inline java.util.stream.StreamSupport qualifier. It works, but it is inconsistent with imported names like Sheet and XSSFWorkbook, and it pushes the line wider than it needs to be.

I'll use the plain StreamSupport name in that assertion. For it to compile, the file needs an import of java.util.stream.StreamSupport. That import is probably already present, since nothing else in the file is meant to change, but I still need to check the import block. There is no name clash to worry about. The assertions, the expected header strings and the row count stay the same, so the test pins down the same export contract.